The app can be launched straight into a card payment or an e-money flow through intent extras, but it has no way to start a refund. Someone testing refunds has to go through a payment flow first and cannot point the app at an existing payment. I'd like to launch the app with a payment's id, under the extra "refund_payment_id", and have the app refund that payment through the SDK's refund engine. The refund engine's own screens should show the progress and result. If the user cancels the refund, the app should end the same way a canceled payment does.

The root workflow is configured entirely from its constructor. An amount gives it payment props, and an e-money brand gives it e-money props. Its state is a nullable PaymentEngineOutput.Result, and render picks a branch from whichever props exist: e-money first, then a blank screen when there is no amount, then the stored result, then the payment engine child. No branch handles a refund, so a launch carrying only a payment id would just show the blank "root" screen.

I'll follow the e-money pattern. The constructor gets two optional parameters: a payment id to refund and a RefundEngineWorkflow. From the id I build the props once, as a RefundEngineProperties holding a single RefundApiParams. That param uses a fresh random UUID as its idempotency key, the given payment id, and RefundType.PAYMENT_REFUND. The render branch for refunds has to come before the `paymentProps == null` check, or a refund-only launch would fall into the blank screen. I'll put it right after the e-money branch, so e-money wins if both extras are somehow set. Otherwise the refund branch mirrors e-money: show the stored result if there is one, else render the refund engine child wrapped in PaymentEngineScreen.

I could give the refund a separate state type or output. But the root's output and state types are fixed as PaymentEngineOutput.Result?, and MainActivity and the tests already expect that shape. Reusing it keeps the change small. The refund engine renders its own finished and failure screens, so the root only needs to react to cancellation. In that case it stores Canceled(UserCanceled, false, emptyList(), null), just as the e-money path does for user cancels. Every other refund output leaves the state unchanged, so the engine keeps rendering. The engine parameter is nullable like the others, so render uses `!!`. That is only safe because MainActivity always passes both arguments together.

Outside this file, MainActivity needs an EXTRA_REFUND_PAYMENT_ID constant, and it has to pass the extra and graph.refundEngine to the root. AppGraph needs to build the refund engine. I'll wire it with its action factory, the payment service client, the readers' payments, and an EBT refund workflow. I should check that those constructor signatures match the engine's actual API. I should also check that the idempotency key is made once per workflow instance and not on every render. It is, because the props are a val.

The test should create a real payment through the app graph's payment service, for example a cash payment for 1500 USD. It then launches MainActivity with that payment's id and waits for RefundEngineRendering.Finished. The test should assert that the refund for that payment id reaches COMPLETED status. That pins down three things: the extra reaches the root, the refund branch renders ahead of the blank screen, and the engine is wired to real services.